The multi-purpose suspend/state lambda no longer lines up with the classes it dispatches into. Several of its branches cast their receiver or argument to, or build, types that the rest of the project no longer uses. These include the capture-resume branch, the device-info branch that forwards to CameraViewModel.applyDeviceInfo, the player-offset branch and the key-input branch. As a result the file does not build against the current camera, player and text-input code, and any branch it reached would fail its cast at runtime. Each branch should work with the types its callers actually hand it, and behave as it does today.

This class dispatches on switchId. Each case casts the bound receiver and the incoming obj, then calls into that object. Case 0 unpacks a boolean resume and reads the session's pending table. When resume is true it calls resumeCapture. Case 1 takes a device-info object and passes it to CameraViewModel.applyDeviceInfo. The player branch looks up a Target through CloseHelper.lookup. If it finds one, it builds a request from the session and value and launches a coroutine body on the session's scope. The default branch handles key events. It commits text while composing. Otherwise it runs a matching key binding against a TextSelectionState and emits a new view state only when the selection or text changed.

The cause is a set of type changes elsewhere. CameraViewModel.applyDeviceInfo now takes a DeviceProfile, so passing the old device-info type no longer compiles. CompletionFlag is the one-shot boolean holder already used in CameraStartRunnable, and its flag is called completed. The key-input handler's composition and snapshot fields now have types named zx3 and bx3. Those names are unclear to me, but they are what KeyInputHandler exposes, so the locals must match them. On zx3 the composing text lives in field a. The capture receiver becomes PendingRequestNode, with a ControlTable for pending. The player path builds an OffsetRequest and launches it with OffsetRequestJob.

I'm only retyping these locals and constructor calls, not restructuring the dispatcher. The switch layout, the kind argument 19 passed to the job, the launch flags 3 and the copy$default mask 4 all stay exactly as they are. Other code probably relies on the numeric switchId assignments, since CameraViewModel constructs SuspendStateLambda instances directly. I could add adapter methods on the old types instead. That would leave two parallel names for the same thing, and CameraViewModel has already moved to DeviceProfile, so I follow it.

The semantics have to carry across unchanged. In the key-binding path the flag must still start as true before KeyBindingAction runs, and handled must still read that same flag afterwards. The action may clear it, and that is how a binding reports that it declined. While composing, the commit path must still clear the composition's text, now through field a, after applyCommands. Otherwise a stale composing span would survive the commit. The emit condition stays an OR of "selection differs" and "text differs", compared against the old snapshot. Repeatable bindings still only fire while composing.

Other parts still need a look. I need to confirm that every constructor of SuspendStateLambda binds receivers of the new types, since a mismatch would only appear as a ClassCastException at dispatch. The branches between the shown cases may have similar stale references. OffsetRequestJob's constructor signature also has to accept (session, target, request, null, 19) as the old body did.

Tests should pin down several things. Case 0 with true calls resumeCapture. Case 1 reaches applyDeviceInfo with the same DeviceProfile instance. A key binding that leaves the flag alone reports handled as true, and one that clears it reports false. A commit while composing nulls the composition text. No state is emitted when a binding changes neither selection nor text.